When I pick a category from the drawer, such as pork, and then rotate the device, the list no longer shows that category. After recreation the screen should show the same recipes as before the rotation. The pork category also lists one recipe twice, because a seed row is duplicated.

MainActivity keeps its mode in `number`. "1" means filter by `category`, and any other value means favourites. onSaveInstanceState writes only "number", and onCreate reads only "number" back. onResume then reloads from the database using the restored mode. So after a configuration change the activity is still in category mode, but `category` holds whatever the field's initial value is, probably a default category or null. The query then runs against the wrong category. I'll save and restore `category` next to `number` under a "category" key. Saving both means both key pairs have to match. The class comment and the onSaveInstanceState comment need updating to say both values survive. onCreate's restore becomes a braced block.

Separately, RecipeDbHelper inserts the name_5 row twice. I'll drop the duplicate, which means adjusting the expected counts in the tests: the pork total and the table total each drop by one. The main test should select pork, recreate the activity through the controller, and assert that the list size still matches pork's count rather than another category's.